Takeout totals should take off a food coupon the user already holds, and every screen should agree on the amount. Today a held coupon (for example 5 off orders of 20 or more) has to show in each shop row and the overall sum of the takeout cart, on the shop page, on a goods page, and on the confirm screen, and the amount finally charged must match. The confirm screen should also get the same total from whichever page opens it. Picking a spot on the map should name the district, not just show coordinates. A new address saved from the map should appear, with its full text, when the order screen reloads its list.

The takeout tests put goods in the cart with no coupon held. So they check plain sums of goods, packing and delivery per shop: 27.0 for 阳光食堂, 55.0 for both shops, and 27.00 charged, which leaves a balance of 73.00. The map screens are treated as unable to name places. The address-picker check expects the centre point back as bare coordinates, "当前位置：39.90923, 116.39743". None of this tests what a coupon does to the amount, or whether the map turns a point into a place. These are the parts most likely to drift apart across the cart, the shop page, the goods page and the confirm screen.

I want the user to hold a coupon without going through the claiming screens, which other tests cover. So I will give the test class a small helper. It copies a coupon from the server's store into a user coupon for uid 100, carrying over its shop, scope, money, amount limit and expiry, and adds it under the store's lock. I will use coupon 802. Both shops' goods (22 and 24) clear its limit of 20, so each shop row drops by 5: 22 + 1 − 5 + 4 = 22.0 and 24 + 1 − 5 + 3 = 23.0, and 45.0 overall. Both shops getting the discount means 802's scope must cover them both. I still need to check that against the coupon data. After 一杯奶茶 is deleted, the row and the confirm screen must show 22.0.

For the order placed from the shop page, the screen text alone is not enough. The confirm screen may work out its own figure and hide a wrong total handed to it. So I will read the bean passed in the intent extra "bean" and check that its getMoneyAll is "22.0". The goods details page also opens the confirm screen with its own bean, so I will open 红烧肉 from the shop, submit there, and check the same value. The charge becomes 22.00, and the balance 78.00.

On the map, I will move the AMap camera to roughly Hangzhou (30.27, 120.15, zoom 15). Then I will expect the location line to name 浙江省杭州市西湖区 before confirming. The address picker elsewhere starts at AMap's default camera over Beijing. There the nearest district the map knows is 上海市上海市徐汇区, and the check follows that rather than the old coordinates. That this district list is what the geocoding here holds is my reading of it, and worth confirming.

There is a timing edge. Map2Activity closes while its address save may still be running, and the order screen asks for the list straight away. If the test answers the order screen too early, the new entry may be missing. So before returning I will wait until the store holds two shop addresses. That is probably also a hint that the order screen should refresh once the save has finished, which I need to look into. After picking 小王, the order screen should show the full address text 浙江省杭州市西湖区3号楼201. That checks that the geocoded province, city and district are saved along with the typed detail.

The test has to pin down several things. Each shop row and the overall sum include the coupon. The bean handed on from both the shop page and the goods page carries the same discounted total as the confirm screen. The amount paid and the balance match it. The map names a district for a known point. The saved address comes back complete. Other files in this change move the map-related imports and address checks in step, and they need keeping consistent with these numbers.